The settings screen's cards do not work reliably. Card content is not driven with the column scope it should get, so card rows, such as the audio quality chips, may fail to render or to respond. Tapping the "Max" chip should report the MAX quality.

Today `IntegrationsSection.content` passes `SettingsCard` a remembered lambda typed as `Function2` that takes only a composer and a changed mask. Inside, it builds its own top-aligned column with 18 padding around the status and connect/disconnect rows. `CardLambda`, which hosts a card's surface content inside a full-width column, hands that content to `Widgets.content(content, true, composer)`. I want the card body called the way a column content lambda is: with a column scope, then the composer, then changed. So `CardLambda` will cast the content to `Function3` and invoke it with `v60.INSTANCE` as the scope. What `v60` is exactly is unclear, but it is what the column receiver should be.

Once that happens, every card lambda has to take three parameters, or the cast fails at runtime. I change the Discord card to `Function3` with a leading `columnScope` it ignores, keeping the same key and body. `ExtraSection` needs the same change, and any other `SettingsCard` callers probably do too, so they still need a look. A Robolectric test should render `SettingsScreen`, click "Max", and check that the quality callback receives exactly one `AudioQuality.MAX`.